The rank base fragment, list adapter and rank model classes now use a new naming scheme, and the glamour rank fragment is one of the callers still using the old names. It no longer builds against them. It needs to compile again and behave exactly as it does now. Each tab (day, week, total) must keep its adapter display type and request code. Tab selection, deselection, the initial load and message handling must work as before. Until this fragment is brought in line, the rank screen cannot ship with the rest of the cleanup.

Right now the fragment keeps a GlamourRankModel built in onCreateView before super.onCreateView. That order matters because the base class calls loadRankData from there. loadRankData reads rankType and handles three tabs. Tab 4 sets adapter type 3 and requests code 101, tab 3 sets type 4 and code 102, and tab 2 sets type 5 and code 103. All three pass true, 101/102/103, true. onTabSelected uses the same mapping but passes false as the last argument. onTabDeselected passes false first and false last. During setup the fragment sets rankType to 4 and posts message 514. The handleMessage override calls super, finishes the pull-to-refresh, and then switches on the message code.

The problem is only naming. The shared base now exposes currentType instead of rankType and runDelayed instead of sendHandlerMessage. It dispatches messages through onMessage instead of handleMessage. The adapter now has setRankType, and the model's refresh entry point is onRefresh. RankNewFragment and RankGlamourBaseFragment are being moved to these names too: clearItems, setItems and dpToPx. This fragment has to follow, and it now imports WealthRankModel where it used GlamourRankModel. The field is still called glamourModel. I'll check that WealthRankModel takes the same (Activity, handler) constructor, and that it serves the glamour request codes 101 to 103 the way the old model did. The field name is a bit misleading now, but renaming it is not needed to build.

I could keep deprecated forwarding methods in the base class and adapter so that old callers still build. I'd rather not. That would leave two names for every concept, and the other rank fragments are already moving over completely. A straight rename at each call site is easier to read, and the compiler shows every place I missed.

The message hook is the risky part. If I renamed everything else but left handleMessage, the @Override annotation should stop the build rather than let the override silently go dead. That only holds while the annotation stays, so I'll keep it on onMessage. The call to super.onMessage must stay first, as before, so the base handling still runs before listView.onRefreshComplete and the switch. The order in setup stays as it is: set the type to 4, then post 514. The existing comment says the initial loadRankData runs before the type is set, so that first call probably does nothing. This refactor does not change that behaviour. It deserves a separate look rather than being folded in here.

Beyond this file, I still need to look at other rank and glamour fragments that extend RankBaseFragment or RankGlamourBaseFragment. I also need to check anything else that calls requestRank, setType or sendHandlerMessage, and confirm that the handler field these fragments pass into their models still has that name in the fragment base.

A test should fix the mapping for each tab: positions 4, 3 and 2 give adapter types 3, 4 and 5 and request codes 101, 102 and 103. It should check the boolean arguments for loadRankData, selection and deselection. It should confirm that message 514 after setup triggers the day-list load, and that a delivered message still completes the list refresh.